The full-screen bottom sheet does not fill the screen. It is meant to be as tall as the display minus the action bar, but its computed height is wrong, so the sheet shows at a broken size. It should take up the full screen height less the action bar.

In setupFullHeight I set the bottom sheet's layoutParams.height to ViewGroup.LayoutParams.MATCH_PARENT minus calculateActionBarHeight(). MATCH_PARENT is a sentinel constant, not a pixel count. Subtracting a positive action bar height from it gives a negative number that is neither MATCH_PARENT nor WRAP_CONTENT, so the layout gets a meaningless height. The fix is to subtract from a real pixel value: resources.displayMetrics.heightPixels. That gives a concrete height equal to the display height minus the action bar. With it, the ViewGroup import is no longer used and can go.

Keeping MATCH_PARENT and adding a margin or padding would also work, but computing a height in pixels stays closest to what the code already meant to do. One thing to check is that calculateActionBarHeight returns pixels, not dp, since the two values are now subtracted directly. heightPixels may or may not count the status and navigation bars depending on the device, so the result can be a little off on some screens. A test should confirm that the sheet's height is positive and equals the display height minus the action bar height.